The background thread that polls the server for the new-item count every few seconds never releases its network resources. Each poll leaves the response stream and the HTTP client's connections open. Over a long session this leaks sockets and memory. Each poll should clean up after itself, whether it succeeds or fails.

Right now the loop in ReceiveCountThread builds a POST to the getNewCount handler with the token and executes it on httpClient. It reads the entity's InputStream into a 1024-byte buffer, then sleeps 5000 ms and repeats. The stream is a local inside the try and is never closed. The client's connection manager is never shut down. Any exception is caught and printed, and everything is simply abandoned, so resources pile up on every iteration.

I'll declare inputStream before the try so a finally block can reach it. In that finally I close the stream if it was ever opened, guarding against a null when execute or getEntity throws. The IOException from close is caught on its own so it doesn't mask anything. I then call getConnectionManager().shutdown(). That is only correct if httpClient is created fresh each iteration. It probably is, but I need to check where it's constructed. If it's shared across loops, shutdown would break the next poll. A test should check that the stream is closed on both the success and the exception paths.